The deserializer for CustomerDepositTransferReceipt has explicit casts on the decoded response and commission values. Those casts are redundant, because the serializer passed in already fixes the result type. They add noise and probably draw redundant-cast warnings. The neighbouring deposit decoders and navigation helpers have the same clutter.

I want these unnecessary casts gone so the code is easier to read. Decoding must behave exactly as before in both sequential and indexed mode, including a null commission and the abort on an unexpected element index.

Today the receipt deserializer decodes element 0 with decodeSerializableElement and CustomerDepositTransferResponse.Companion.serializer(). It decodes element 1 with decodeNullableSerializableElement and LongSerializer.INSTANCE. Each result is cast to CustomerDepositTransferResponse or Long before it is assigned. This happens in both places: the decodeSequentially branch and the indexed loop, where the previous decodedResponse or decodedCommission is passed back in. Both decoder methods are generic in the element type, and the type is inferred from the serializer argument. The response call therefore already yields a CustomerDepositTransferResponse and the commission call a nullable Long, so the casts do nothing. I drop them at all four call sites.

I keep the cast on element 2. kSerializerArr is an array of Lazy<KSerializer<Object>>, so decoding through kSerializerArr[2].getValue() only gives back an Object. The cast to CustomerDepositTransferType is still needed there, and removing it would not compile. Adding typed entries to the child-serializer array is a bigger change than this cleanup calls for, so I leave that array alone. The nullable path needs no special handling, because dropping the cast does not change the nullability of the assigned value. The seenMask bits, the -1 end check and the abort on any index other than 0..2 all stay as they are.

The same cleanup applies to the companion changes. In the PolSatnaConfirm decoder, the cast on the data element goes away. In the report navigation helper, the NavHostController cast around nav.navigate goes away too. That only compiles if nav's declared type already exposes navigate, which is worth confirming.

This is a behaviour-neutral change, so a test should pin down the round trip. It should decode a receipt with a non-null and with a null commission, in both sequential and non-sequential formats, and check the resulting fields. It should also check that an out-of-range index still aborts.